Liking a video and the other like and favourite actions depend on refetch logic that lives inside the large AccountViewModel. Their outcome states also use all-caps names that don't match the rest of the code. The refetch should run on its own, and the states should be consistently named, without changing what users see when a like succeeds, fails or is cancelled.

Today addLikedContent applies LikedContentState.ADDED before the request, waits, and sends the request. Any code other than 200 marks ERROR. It then launches viewModel.likedContentFetch() on Dispatchers.IO either way. Cancellation removes the key from likedStates, and any other exception logs and marks ERROR. I am moving the liked-content refetch out of AccountViewModel into a standalone runner built from the view model. That is why its constructor fields become internal. I am also renaming the enum constants to Added, Removed and Failed. I could leave a forwarding likedContentFetch() on the view model, but that would keep two entry points alive, so the helpers call the runner directly.

The same swap is needed in deleteLikedContent, addFavorite and deleteFavorite. Any UI or view-model code that still matches on ADDED, DELETED or ERROR probably needs a look too. Behaviour must stay identical, including the optimistic state and the refetch after a non-200 code. Tests should pin down four things. A non-200 code leaves Failed and still triggers the refetch. Cancellation clears the key. Other exceptions leave Failed. Success keeps Added.